The billing history screen leaks its view hierarchy. When the fragment's view is destroyed, for example during back-stack navigation, the RecyclerView keeps its adapter and the adapter keeps the old views. The screen should release these references when its view goes away, so old views can be garbage-collected.

In onViewCreated the fragment copies the delegated `binding` into a local and collects `viewModel.stateFlow` with `collectWithLifecycle`. The RecyclerView in that binding holds a BillingHistoryAdapter. A fragment instance can outlive its view while it sits on the back stack. If the adapter is kept around, or is reachable from something longer-lived, the RecyclerView and the whole old hierarchy stay alive through `recyclerView.adapter`. Setting `binding.recyclerView.adapter = null` when the view goes away breaks that link.

I hook this onto `viewLifecycleOwner.lifecycle` with a DefaultLifecycleObserver and do the work in onDestroy. That ties the cleanup to the view's lifecycle, not the fragment's. Overriding onDestroyView is the other option, but by then the binding delegate may already have cleared itself. Capturing the same local `binding` in the observer avoids reading the delegate after teardown. A test should destroy the view and assert that the RecyclerView's adapter is null.